On devices without an app that handles market: links, tapping "Rate" in the rate-us dialog crashes the app with ActivityNotFoundException. The app should not crash there. The user should see a short message saying Google Play Store could not be opened, and the failure should still be recorded for diagnostics.

The positive button of the rate dialog in RateUsHelper logs the "ClickRate" action. It then calls activity.startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. The comment there already says this throws ActivityNotFoundException when nothing handles market: URIs. Since nothing catches it, the exception escapes the click listener and takes down the app. I wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast, "Failed to open Google Play Store", and pass the exception to Analytics.recordException2 so it is still visible to us.

I considered checking resolveActivity first. I prefer catching because the comment names this exact exception, and package-visibility rules can make resolveActivity unreliable. A browser fallback is a possible alternative, but a message is what is wanted here. The "Later" button and the timing logic stay as they are.

The test should run with Robolectric's checkActivities enabled so an unresolvable intent throws. It then shows the results, goes back so the dialog appears, clicks BUTTON_POSITIVE, and asserts the latest toast text matches.